The view-binding class for the goods rows on the pay screen looks up its nine views through a helper called `Utils.a`. That name says nothing about what the call does. The same calls are being brought in line across the other binding classes, which are moving to the readable ButterKnife names. The goods-row binding should do the same. It should bind every field to the same id and type as it does now, and a required view that is missing should be reported by its field description. The point is that this class reads like the rest and compiles against the same `Utils` helpers.

Today the `BasePayUiActivity$GoodsViewHolder_ViewBinding` constructor assigns nine fields on the target. They are `mTvCategory`, `mTvAmount`, `mTvOriginAmount`, `mTvDiscountRestTime`, `mTvDesc`, `mTvDuration`, `mTvSubmit`, `mTvMomo` and `mLlItemLayout`. Each one is assigned through `Utils.a(source, id, description, class)`. The arguments already match ButterKnife's required-view-as-type lookup: the root view, the resource id, a "field '…'" description for the error message, and the expected class. The only thing wrong is the helper's name. It is unclear and does not match what the other binding classes are moving to, such as `XBookDetailActivity_ViewBinding` and `XBookSourceActivity_ViewBinding`. `XChatActivity_ViewBinding` already calls `findRequiredViewAsType`.

I am renaming each call to `Utils.findRequiredViewAsType` and leaving the arguments exactly as they are. I do not want to add a local alias or keep `a` as a forwarding wrapper. That would keep the unclear name alive, and if `Utils` in the project only exposes the standard names once the sibling classes are updated, this class would stop compiling. The ids matter here. `tv_submit` is also used by the payment screen's synthetic accessors, so I must not touch any id or the class argument. `ll_item_layout` stays a `LinearLayout` and the others stay `TextView`.

Nothing in behaviour should change, so the checks are simple. The class should compile against the same `Utils` the other bindings use. Binding a goods item view should fill all nine fields with the right types. A layout missing one of these ids should still fail and name the field, because the description strings are unchanged. I should also check whether any other binding in the project still calls `Utils.a`, and whether the `unbind` method of this class needs anything. It probably doesn't, since it only clears fields.